Every screen built on the shared base activity is forced into portrait on creation, which blocks landscape and rotation on screens that should allow them. Screens should follow the device's own orientation. A soft keyboard left open from a previous screen should not stay up when a new activity opens.

In BaseActivity's onCreate, after the status-bar view is added to mContentView and before super.onCreate runs, the code calls ScreenUtils.setPortrait(this). That locks every subclass to portrait regardless of what it needs. So the lock has to go, and the base class should stop making orientation decisions. I am not moving the lock into a per-activity flag: no screen here shows a need for one, and any screen that truly needs portrait can declare it in its manifest entry. In the same place I call KeyboardUtils.hideSoftInput(this) so an input method left open by the previous screen does not stay over the new one.

The ScreenUtils import becomes unused, so it is replaced by KeyboardUtils. The call still runs before super.onCreate. I still need to check that hiding input at this early point does nothing bad when no view has focus yet. A test should check that an activity built on this base can rotate to landscape and that the keyboard is closed once it opens.